The business-name autocomplete is unreliable. While suggestions are still loading, the dropdown can show the wrong rows or crash, because the list it reads from is swapped out while the user is typing. If the suggestion response ends early or is cut off, the background fetch can spin forever instead of finishing. Each lookup also leaves its HTTP connection resources open. I want the suggestion list to change only when results are shown. Truncated responses should end cleanly, and every request should release its connection, so the field behaves predictably during fast typing and poor network conditions.

Right now `performFiltering` runs on the filter worker thread. It blocks on `AutoCompleteTask().execute(...).get()` and writes the result straight into the adapter's `suggestions` field. `publishResults` only looks at the count and calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, because the rows are read from `suggestions`. So the list the UI reads during layout gets replaced from a background thread. The adapter can report a size and then hand out rows from a different list, or index past the end. That race is the main bug.

My fix is to keep the fetched list local in `performFiltering`. I will call it `fetched` and seed it with the current `suggestions`, so that an `InterruptedException` or `ExecutionException` still republishes the previous list, which the existing comment promises. That value goes into `filterResults.values` and `count`. The field itself is assigned only in `publishResults`, which runs on the UI thread, and the notify call follows right after it. I could synchronize access to the field instead, but the Filter API already passes results to the UI thread, so using that channel is simpler and fits the framework. In `publishResults` I assign only when `constraint` and `results` are both non-null, because with a null constraint `performFiltering` returns an empty `FilterResults`. One edge case: when the task itself returns null, `values` is null. The field then becomes null and `count` is 0, so we invalidate. The row accessors probably need a look to make sure they tolerate a null `suggestions`. The unchecked cast from `results.values` is acceptable because we put the list there ourselves.

The second problem is in `doInBackground`. The pull-parser loop exits only when it reaches an END_TAG that `XmlTags.fromString` maps to SEARCHSUGGESTIONRESPONSE. If the body is truncated or has a different root, the parser sits at END_DOCUMENT and the loop never stops. It probably keeps calling `xpp.next()` without progress, which keeps the worker thread busy and leaves the filter blocked in `get()` indefinitely. I will also make the loop stop at END_DOCUMENT. I will not try to validate the document up front, because stopping at end of input is enough and keeps whatever suggestions were parsed so far.

Third, each call creates a `DefaultHttpClient` and never shuts down its connection manager, so sockets and pooled connections leak on every keystroke. I will create the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That way it runs on success and on the logged XmlPullParserException and IOException paths alike. Moving the construction out of the `try` is what makes the client visible in the `finally`. Constructing it is not expected to throw the caught exceptions, so error handling stays the same.

Nothing else has to change. The URL building, the log line that strips the token, and the parsing of each SEARCHSUGGESTION stay the same. Whether `listSuggestions` and `result` relate as intended is outside this fix.

Tests should cover four things. First, `performFiltering` must not touch the `suggestions` field; only `publishResults` changes it. Second, a failed fetch must publish the prior list with its size. Third, a response cut off before the closing SEARCHSUGGESTIONRESPONSE tag must return instead of hanging, ideally with a timeout assertion. Fourth, the connection manager must be shut down after both successful and failing requests.